The price center's pull-to-refresh handler is written against single-letter pull-to-refresh names (a base class d, a frame type e, a callback a) rather than the library's real API. This makes it hard to read and out of step with the other screens. It should use the library's named handler, frame and refresh callback so that pulling down still clears and reloads the data.

PriceCenterRefreshHandler currently extends in.srain.cube.views.ptr.d and overrides a(in.srain.cube.views.ptr.e). On refresh it clears activity.plates, activity.orderOneStocks and the other collections before reloading. The single-letter names hide what the class is. Other screens are moving to the same library's readable API: the history activity now uses PtrFrameLayout and refreshComplete, and the simulated-trade screen gets a handler built on PtrDefaultHandler and onRefreshBegin. Keeping this one on the cryptic names would mix two spellings of the same library in one codebase.

So I switch the base class to PtrDefaultHandler and rename the override to onRefreshBegin(PtrFrameLayout). The body stays as it is. The key risk is the @Override. If the signature doesn't match the library exactly, the old callback would silently never fire. The annotation should catch that at compile time. I still need to check how PriceCenterActivity registers this handler and whether it calls d() on the layout when the load finishes. A quick manual check should confirm that pulling down still clears the lists, reloads them and ends the refresh spinner.